Switching emoji categories in the face panel is unreliable. After a switch, the new page grid does not insert into the bound input field and does not notify the click listener. It also ignores the panel's enabled state. Swiping inside a category corrupts which category is current, and refreshing the config list duplicates the bottom-bar icons.

When the category view is rebuilt, a fresh FacePagerAdapter is created from configList.get(currentPage). It is handed straight to facePagerRoot, so it never receives the editText, listener or enabled state that the view already holds. Emoji taps on that page probably go nowhere. I'll copy those three onto the new adapter before setting it. The editText and listener are null-guarded, and setEnabled always receives this.enabled.

The page-change callback also writes the pager position into currentPage. But currentPage indexes configList, which is the category, so swiping to page 3 of a category can later load the wrong config or run past the list. That callback should only move mIndicator. In the config setter, uriList is appended to without being cleared, so each call duplicates the icons. The loop also iterates the parameter, which may be null or empty even though this.configList is kept. It should clear uriList and iterate this.configList instead.

Tests should cover three things. A category switch still delivers taps to the edit text and listener. Swiping does not change the selected category. Calling the setter twice yields one icon per config.